The support page that fetches help content over HTTPS and shows it in a WebView has several robustness problems. The WebView reference is held in a static field, so it can outlive the page. The connection is never released after the fetch. If the response has no documents, the page crashes instead of just finishing. Some HTML content also renders incorrectly with the current loading call. The page should fail gracefully, release resources, and display the content reliably.

Right now `web_Layout` is a static field on `SystemSupport`. That ties a View, and through it probably a Context, to the class rather than to the page instance, which is a classic leak. It should be an instance field. Nothing in these lines uses it statically, but I still need to check the rest of the project for any `SystemSupport.web_Layout` access. In the background thread, the `HttpsURLConnection` is declared inside the try, so it can't be closed on failure. I'll move its declaration above the try and call `disconnect()` in a finally block whenever it is non-null. That covers both the success path and every exception path.

In the UI callback, `linkData.getDocList().get(0)` assumes a non-null parse result and a non-empty list. A missing or empty response throws there, and because it runs on the UI thread, the background thread's catch blocks don't catch it. I'll guard against null `linkData`, a null doc list, and an empty list. `sendWaitingPageConfig(4, ...)` must still run outside that guard so the waiting state always clears. I'll also switch from `loadData` to `loadDataWithBaseURL(null, ...)`. `loadData` mishandles characters such as '#' or '%' in unencoded HTML, while the base-URL variant takes the string as-is. Tests should check three things: an empty doc list causes no crash and still sends the waiting config; a normal response renders the first document; and the connection is disconnected after exceptions.